When a maintenance manual in the e-cabinet library cannot be fetched, the PDF viewer shows an "error" toast, but the progress overlay that appeared when the manual was requested never goes away. The screen stays covered and looks busy, and the user can't tell the request is over. The failed-download path should dismiss the progress overlay once it reports the error. A regression test should cover this, going from the services hub into the library and on into the viewer.

Opening a manual from the Maintenance list in ECabinateActivity starts PDFViewerActivity. The viewer shows the shared ProgressDialogUtils overlay while it asks for the document. On success the overlay probably gets hidden. On the failure path the viewer shows an "error" toast, and by the report nothing takes the overlay down, so checkDialogShown() keeps returning true. The fix probably belongs in the viewer's failure handling, next to where the toast is raised, so that every way out of the download hides the overlay. I still need to look at how the viewer reaches its failure branch to confirm every exit is covered. The alternative of dismissing the overlay on the library side before launching the viewer would be wrong, because the overlay is there to cover the download itself.

The test drives the real route. It opens the hub, taps "Smart Solutions" and then "Vehicle", and takes the ECabinateActivity that opens. It clicks the tabButton on the first rvMaintenance row and expects a PDFViewerActivity next. The backend must answer that document request with a failure. The test waits until ShadowToast's latest text is "error", so the overlay is checked only after the failure has been handled. It then asserts with assertFalse that ProgressDialogUtils reports no dialog shown.

ProgressDialogUtils is a shared instance, so state left over from earlier tests could mislead the check. The class's @After teardown should reset it, and that needs a look. The test needs imports for PDFViewerActivity, ProgressDialogUtils, assertFalse and ShadowToast.